A friend's contact information should show their phone number, written as a plus sign, the country calling code, a space, then the number. Nothing checks this today, so a break in how a friend's phone reaches the contact screen could ship unnoticed.

The friend tests already build riders with `rider`, connect them through `server.friends.befriend`, log in and call `openFriend`. No test covers the contact information view. I add a screen test that sets `phoneCountryCode` to "1" and `phone` to "5551234" on bob and befriends him with ann. It logs in as ann, opens bob, taps "contact_information" and asserts that "contact_phone" reads "+1 5551234". That pins the plus sign, the country code and the single space. I use a calling code rather than the `countryCode` field the chat test sets, because the chat test's comment says a country on a profile starts geocoding, which would slow this test and tie it to the geocoder.

I still need to check whether the contact screen and its "contact_phone" field exist yet. I also need to check that fields changed on a `UserRec` after `rider` returns reach what ann's client loads. If either is missing, this test is the spec they must meet. Fresh emails ("bob11", "ann11") keep it apart from the other tests' accounts.